Message boxes across the componentes and cliente screens are opened with a bare numeric button code, `(short) 17`, and in one place `(short) 10`. Nobody reading the code can tell which buttons the dialog shows, and a typo would go unnoticed. These calls should name the button set they mean.

In the exception handler of CDContratoDetalleMeta, where the contract-agent lookup fails, the code builds an AqObjMensaje(99,"AE") and calls AqCajaMensaje.mostrar with the literal `(short)17`. The same literal appears in many other CD components and windows. The value encodes which buttons the box offers, but nothing at the call site says so. The shared aplicacion package has AqCtes, which probably holds the named button constants, and I'd expect 17 to be CERRAR and 10 to be ACEPTAR. I still need to confirm those values and that their type matches what mostrar accepts, so that behaviour does not change.

I'm reusing AqCtes rather than adding local constants in each class or in CDCtesError, so there is one source of truth. Here that means importing AqCtes and passing AqCtes.CERRAR. The other call sites get the same treatment. A test only needs to check that AqCtes.CERRAR equals 17 and AqCtes.ACEPTAR equals 10.